The list screens that share the ActivityListBinding layout reach their views through binding fields named a, b, c and d. Those names say nothing about what they hold, so a reader of GIFPopularActivity and its sibling activities cannot tell the ad container from the refresh layout, the grid or the title bar without opening the layout. Give these views descriptive names in the layout and in every screen that uses it, so the code reads clearly. What each screen shows and how it behaves must not change.

Today GIFPopularActivity's initView passes mDataBinding.a to EventStatProxy's statEvent1. It gives mDataBinding.c a two-column GridLayoutManager and the adapter, and sets the title on mDataBinding.d when one is present. It adds a ClassicsHeader and a refresh listener to mDataBinding.b that calls getList. It then casts c's layout params to SmartRefreshLayout.LayoutParams and sets a right margin of 6 dp. getList calls finishRefresh on b, with a 500 delay when the result fails or is empty. getMyTitle returns d, and initData calls autoRefresh on b. Which letter is which is unclear from the code, and that is the problem.

Data binding takes field names from view ids. So the fix belongs in the layout: the views should get ids that bind to flAd, refreshLayout, rvList and myTitle. Then every mDataBinding reference follows. I could instead add descriptive accessors in BaseAc or in each activity. That would leave the cryptic ids in place, spread the mapping around, and leave two names for every view, so renaming the ids is cleaner.

The rename breaks compilation for every class that uses the old fields. GIFListActivity, WallpaperListActivity, LatestWallpaperListActivity and AvatarListActivity all use ActivityListBinding and need the same edits. Other users of the binding probably exist and still need a search, along with any layout-level references to the old ids, such as constraints or includes. The rename must keep the view hierarchy as it is. The cast in initView only works while the list's parent is a SmartRefreshLayout, and any other parent throws ClassCastException. The column counts stay as they are: two here and in GIFListActivity, three in the wallpaper and avatar screens. The refresh handling stays too, including finishRefresh(500) on failure and leaving the old list in place when setList is skipped.

Because the change is purely a rename, the compiler is the main check. A build that succeeds proves no stale reference remains. Beyond that, a test or manual pass should confirm a few things on each list screen: the title text appears, autoRefresh fires from initData, a successful load fills the grid, a failed load keeps the previous items, and the list keeps its 6 dp right margin without a cast failure.